The countdown tests leave things behind and miss two real user paths. Screens opened in one test stay subscribed to the event bus, so a later test's start and end events can reach stale activities, and an end dialog can still be open when the next test begins. The saved-record check also compares against a fixed countdown type id, not the countdown project that home actually stores. I want the tests isolated from each other, and I want coverage for two paths. A project picked through the add button must own the saved record. A countdown that ends after its screen is closed must still ring, on home.

Today each test builds a MainActivity and a CountDownActivity through openFromHome, or builds a CountDownActivity directly in the restore test. tearDown only stops the TimepieceService binder and resets DataSource. These activities probably register with BusProvider's bus when they set up. Nothing unregisters them, so they outlive the test that made them and keep receiving events meant for the next test's screens. The end dialog is in the same state. If a test finishes while it is showing, ShadowDialog.getLatestDialog can hand that dialog to the following test.

I will track every home and countdown screen a test creates in a list. That covers home and the countdown screen from openFromHome, plus the restored screen built directly. In tearDown I unregister each one from the bus. Before that, if the latest dialog is still showing, I click its diss control so the ring and the dialog are closed properly rather than just dropped. I prefer this over destroying every activity controller. Destroying runs lifecycle code whose side effects these tests don't want, and one new test destroys its screen itself on purpose. Unregistering is exactly the isolation needed. I also keep home in a field, because one assertion needs to compare against it.

The record assertion now checks against Contants.Companion.getCountDownTypeId(). What matters to users is that the record points at the countdown project row in the database. So I look that StudyModel up by its name and compare its id with the record's study_id. This probably lets me drop the Contants import from this file, but whether other code still uses that constant needs a look.

For the project-picking path, home fills in the built-in projects on a thread of its own. The test has to wait with TestSupport.waitFor until the countdown project exists before it saves its own "math" project. Otherwise ids and list order are unpredictable. Tapping add_click should start a pick screen with study_type 3. I then build StudyActivity from that intent. Its RecyclerView has no layout under Robolectric until I measure and lay it out by hand, and only then does findViewHolderForAdapterPosition(0) return a holder. Clicking study_start_click on the first row must finish the picker. Then one wheel step on the right wheel, start, and about 2.2 seconds of running should leave exactly one StudyTimeModel whose study_id is the new project's id. That pins down that the picker's choice actually reaches the countdown.

For the ended-elsewhere path, I start a short countdown and then pause, stop and destroy the screen. First I assert no dialog is already showing, so the later check proves the end event created one. After running past the end, the latest dialog must be a TomatoOptionBottomDialog that is showing. Its base context must be home, not the dead countdown screen, which I check by unwrapping the ContextWrapper. The static CountDownActivity.player must be in the STARTED state. Dismissing must move it to STOPPED. This is where unregistering matters most: a stale countdown screen from an earlier test could otherwise catch the end event.

A separate test class covers the standalone ring screens, including the lock-screen ring now playing the ring chosen in settings. Here I only need to make sure the new imports, StudyActivity, StudyModel, TomatoOptionBottomDialog, RecyclerView and BusProvider, resolve in this file.